Zoomed printing gives the wrong page layout. The page format built for output keeps Java's default paper size instead of the printer's, and it drops the requested orientation, so landscape jobs and non-default paper sizes come out misplaced or clipped. Zoomed output should match the real paper and orientation.

Today the method reads the imageable X, Y, width and height from printablePaper and divides each by mZoomFactor. It then sets that area on a brand-new Paper inside a brand-new PageFormat. A fresh Paper has a built-in default size, not printablePaper's size. So the zoomed imageable area sits on a sheet whose dimensions may not match the printer's paper. A fresh PageFormat also starts in portrait, so the orientation of the incoming pageFormat is silently lost.

The smallest fix is to copy printablePaper's width and height onto outputPaper before setting the imageable area, and to copy pageFormat.getOrientation() onto outputPageFormat after setPaper. I could clone the incoming objects instead, but building fresh ones keeps the current structure. The order does not matter: size can be set before or after the imageable area. The stale comment needs updating too. A test should pass in a landscape format on a non-default paper size and check that the returned format keeps that orientation and paper size, and has the imageable area scaled by 1/mZoomFactor.